Code throughout the app builds Retrofit services and base URLs from ServiceType in several inconsistent ways. This dev-moment header still uses its own variant. It should get its service the same single way the rest of the code is moving to, so the old entry points can be retired.

Right now DevMomentHeaderController builds GameDevepListService through ServiceType.forType(ServiceType.Type.PROFILE2).createService(...). Other call sites use createService, getService or ServiceType.create(Domain...), and each goes through a different helper. The convention now is CoreContext.getRetrofit with a flat ServiceType constant, then create(...) on the result. For base URLs it is ServerConfig. So I switch this controller to CoreContext.getRetrofit(ServiceType.PROFILE2).create(GameDevepListService::class.java) and add the CoreContext import. The ServiceType import stays, since the constant still lives there. The request setup, the JSON body and the CacheRequest callback do not change.

One edge case is that ServiceType.PROFILE2 has to map to the same host the old Type.PROFILE2 did. I still need to check that. Because getRetrofit returns a plain Retrofit, create is the right call. OwnerMomentLoader still calls createService on it, so that site probably needs a look too. A test should confirm that the dev-moment request still reaches the PROFILE2 endpoint and parses DataWrap<DevepData>.